The contacts tab in the main tab pager should show the newer contact list screen, opened in its full mode. Today it still builds the older contact list fragment, so users on that tab see the outdated screen. The tab's position and the other tabs should stay as they are.

In TabPagerAdapter, getItem returns a fixed fragment for each position. Position 1 is LoadingWebActivityH5Fragment and position 3 is MineFragment.Companion.newInstance(). Position 2 gets its companion from ContactListFragment.Companion and calls newInstance(companion.getFromFull()). I am pointing that tab at ContactListFragment2 instead. Its companion probably exposes the same newInstance and getFromFull pair, so the call shape can stay the same and only the class and its import change. I need to confirm that this factory exists and that the "from full" value still means the tab-hosted mode.

I am not routing through a flag or keeping both fragments live. The adapter already hard-wires one class per position, so switching the reference is the least disruptive option. Related callers, such as the HomeFragment launches for scan, notifications and pay web, are being updated to new launcher names at the same time. I also need to check whether anything still references the old ContactListFragment. A test should confirm that position 2 returns a ContactListFragment2 created in full mode, and that positions 1 and 3 are unaffected.